In the hotspot widget, the Runnable that drives the "configuring" animation while the hotspot is enabling has the one-letter name `r`. That tells a reader nothing about its purpose. It should have a descriptive name so the enabling animation loop is easy to follow and maintain. Behaviour must not change.

The widget holds a field `r`, a final Runnable. When `currentState == STATE_ENABLING`, its run method rebuilds `remoteViews` from `R.layout.main` to step the configuring animation. The update path, in its `STATE_ENABLING` case, sets the background to `configuring1`, pushes the update to `manager`, and then calls `handler.postDelayed(r, 250)`. The name `r` hides that this is the animation loop. Someone scanning the update code can't tell what is being scheduled every 250 ms without jumping to the definition.

I'll rename the field to `animation` and update the `postDelayed` call to match. That is a pure rename: same Runnable, same 250 ms delay, same state check. I'll keep it a field instead of an inline anonymous Runnable, because a stable reference is probably needed for the run method to repost itself. Any other uses of `r` elsewhere in the file, such as reposting from inside run or a removeCallbacks call, still need a look so that nothing refers to the old name. No new behaviour needs tests; a successful compile covers the rename.